The request helper in NetWorkUtil throws a ClassCastException when a parameter map holds non-String values such as numbers, so requests fail. Its date stamp also uses hour-of-day where the month belongs, producing wrong dates. Both should produce correct request parameters.

Where the code walks the parameter map, it casts each entry's value straight to String. The map is typed Map<String, ?>, so any Integer, Long or Boolean value makes the cast throw before the form is built. I convert with toString() instead, and keep a null value as null rather than dereferencing it. That matches what the cast did for null before, and `form.put` and the string builder still receive exactly what they did for String values. I could narrow the map type to force callers to pass only Strings, but that would push conversions onto every call site.

In getTime, the pattern "yyyyHHdd" uses HH (hour of day) where MM (month) was meant, so the stamp changes through the day and never shows the month. I switch to "yyyyMMdd" and fix the Javadoc to describe year, month and day with a matching example. Tests should check that an integer parameter ends up as its decimal text, that a null value survives as null, and that getTime matches the yyyyMMdd form for a fixed date.